The download-entry updater in app.download2 is hard to read and maintain. It extends h1.h_2, implements g1.l_2, overrides a method called f, and validates its argument with h1.g_2.e. None of these names says what it does. It should use readable names for its base class, its function interface, its entry point and its null check, matching the sibling callback classes, and it must keep behaving exactly as it does now.

EntryUpdate is a one-argument function over DownloadEntry. For kind 0 it sets the total, unless the amount is negative, in which case it returns the entry unchanged. For kind 1 it sets the downloaded amount, and for any other kind it sets the speed. Each path first null-checks the entry under the name "it". The logic is fine. The trouble is the names: h1.h_2, g1.l_2, the method f and h1.g_2.e say nothing about their purpose. CancelEntry, ValueMapper, InstallProgressHandler and DownloadCallback use the same opaque types, so this is one coordinated rename. Those types become BaseTask, UnaryFunction with invoke, and Preconditions.checkParameterNotNull.

I will rename only and not restructure. The switch on kind, the copy masks 8175, 8159 and 6143, and the guard on negative totals all stay as they are. Call sites probably invoke f through the interface, so they need a look. DownloadCallback builds EntryUpdate and passes it to updateTask, and wherever updateTask applies the function has to call invoke instead. A test should pin three things: kind 0 with a negative amount returns the same entry, each kind changes only its own field, and a null entry still fails with the "it" parameter name.